After a question is answered, saving its learning state goes through the full-question upsert, which treats the progress as a whole question entity. Only the question's spaced-repetition progress should be written back, as a partial row keyed by the question id, so the rest of the question row is left alone.

Today DispatchTask2 kind 25 runs in a transaction on questionDao.database and casts its payload to QuestionEntity. It hands that to questionDao.upsertAdapter.insert, the same path used for whole questions. An answer only changes the masses and the box, so writing a full row is the wrong shape: the payload is really a partial row with the question's id and its RepetitionState. QuestionDao has no adapter for such a partial write. Its fields are the upsert adapter plus the SqlAdapter instances for update and delete with kinds 0 through 3.

I'll add a progressAdapter field to QuestionDao. It is a DeletionAdapter built with this DAO, the database and kind 7. Kind 25 then calls handle on a CourseEntity instead of the upsert. I'm reusing the DeletionAdapter shape rather than another SqlAdapter, probably because its handle takes an entity and binds it, which a partial update needs. The list insert of kind 26 stays as it is. Whoever builds the kind-25 payload must now pass a CourseEntity, and that needs checking. A test should answer a question and confirm that the progress columns change while the other columns of that question stay unchanged.